When a dictionary is downloaded, the "already downloaded" group or the language group it moves into can show up collapsed, or the wrong groups end up expanded after the insert. Groups should keep their own expanded state, and the group just added should open so users see the item.

The shared BaseExpandAdapter returns the group position from getGroupId. ExpandableListView probably keys expanded state by group id. So when prependGroup or insertGroup shifts groups down, the old expanded flags stay with the old positions instead of following their groups. A newly inserted group then takes over whichever state sat at that index. I'll give each group a stable id from a counter. The id is kept in step with addGroup, insertGroup, prependGroup and removeGroup, and setAllGroupTitles pads or trims it to the title count. That way existing groups keep their state across inserts.

A new group still starts collapsed. So in the fragment, after prependGroup I expand group 0. After insertGroup at index 1, when a downloaded group already exists, I expand 1. The branch that goes to addGroup I leave as it is. The other activities that prepend or insert groups get the same treatment. A test should insert a group above an expanded one and check that the earlier group stays expanded and the new group is open.